The action player's "scroll #id [PX]" only ever swipes up. That does nothing on a list that pages sideways, such as the remote's tools, so a script cannot reach the tools beyond the first page. Scrolling such a list should swipe it sideways instead, either by the given pixels or by its own width. The help text should say so, so that scripts can walk every page of the remote's tools.

The scroll action finds the view named by w[1]. It prints "!! nothing shows" when the view is missing, and otherwise always calls v.scrollBy(0, PX or the view's height). For a horizontally paging list, a vertical scrollBy does nothing, so the screen printed afterwards never changes and a script can't see the later pages. I could add a separate sideways verb. Asking the view itself is simpler and keeps scripts unchanged. If it cannot scroll further down (canScrollVertically(1) is false) but can scroll right (canScrollHorizontally(1) is true), I swipe sideways with scrollBy(PX or getWidth(), 0). Everything else keeps the old vertical path.

Edge cases: a view that can scroll both ways stays vertical, which matches what the action did before. A sideways list already at its last page reports no horizontal room, so it falls through to the vertical swipe and nothing moves. That is acceptable. A list that is still at rest may not report its scroll extent correctly, and I should check that. The optional PX argument now means pixels along whichever axis applies, and the doc comment needs that parenthetical. To test it, I'd run "scroll #<the tools list>" on the remote screen and check that the printed screen shows tools from the next page, while a vertical page still scrolls down as before.